In the mock flavour, the login popup that the mock interactor provides never shows on the initial screen, so the popup flow can't be exercised or demoed without a real backend. The mock popup should appear on the initial screen like a real one, with its title showing, and a job test should guard it so it does not silently break again.

The mock login popup interactor keeps its popup as a JSON string whose popups sit under a "data" key. It currently hands the whole string to GSON with the class of an empty HashMap of String to PopupItem. The generic types are erased there, so GSON probably builds plain maps rather than PopupItem values. It also maps the top-level object, not what is under "data". Either way the screen gets nothing it can show. The fix belongs in the interactor: parse the string, take the "data" object, and deserialize it with a TypeToken for HashMap of String to PopupItem so the values come out typed. I am not touching the popup display code, because a real backend's response presumably goes through a different path.

In the mock-flavour job test I want a test that launches InitialScreen and checks that screenBasePopupView is visible and that popupTitle reads "text ever since the 1500s". The mock answers after a delay on the main looper, and for this popup that delay is 2 s. The existing waitForMockAnswer idles for a fixed 1 s, which is too short. I will give it a seconds parameter that defaults to 1, so current callers behave as before, and the new test waits 3 s to clear the 2 s delay with some margin. This needs a TextView import.